The business WhatsApp status videos screen does not build. Its grid setup calls a StaggeredGridLayoutManager constructor that takes only a span count, and its empty-list ad handling reads the premium flag from PremiumState, which the project is moving away from. The screen should build again and keep a two-column vertical grid. When the list is empty, it should still hide the banner for premium users, using the shared app configuration.

Right now BuisWaStatusVideosFragment.showStatuses builds its layout manager as StaggeredGridLayoutManager(2). RecyclerView's StaggeredGridLayoutManager takes a span count and an orientation, so that call probably fails to resolve. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly. A vertical grid is what a scrolling two-column status list needs, and it matches what I'm doing in BuisWaStatusImagesFragment, so the two tabs keep the same layout.

In the empty branch, the premium check reads PremiumState.isPremiumUser. The premium flag is being read from AppConfig.isPremium across the app, for example in the new makeViewVisible helper. I'll switch this check to AppConfig.isPremium and drop the premium.PremiumState import. I still need to check whether AppConfig is already imported here. The result should stay the same: the empty image shows, the list hides, and premium users lose the banner container. The images fragment needs the same two edits, and I should look for other PremiumState users. A test should pin down that the grid is two-span and vertical, and that an empty list with premium set hides adContainer.